The classes behind the search results header, meaning the date/time/party-size button, the map header and their shared DI component, are spread across meaningless packages like fm, jl, gm, lm and ql. They should live together under one package that says what they are, so people can find and maintain them.

Today DhpButtonViewImpl pulls its listener, presenter, view and click listener from fm, HeaderComponent from jl, and DhpButtonInteractor from ql. The map header view gets its presenter and listener types from gm, its marker view from lm, and its map primitives from qe. None of these names tell a reader anything. I'm consolidating the header pieces under resultsheader: the DhpButton types, the Interactor, HeaderComponent and HeaderModule, and the MapHeader types. Separately I'm moving the map primitives (CameraUpdate, GeoPoint, MapController, MapView) into mapcontrol, because they aren't header-specific.

This is purely a move. Behaviour stays the same, so in this file only the imports change. Every consumer has to follow, including Kotlin and Java code such as the searchresult presenter interface, the search presenter, and the product line header view, which now imports HeaderComponent and HeaderModule from resultsheader. Unrelated packages like em, pl and rp stay as they are. Self-imports within resultsheader become redundant but are harmless. The existing build and tests should pass unchanged. A clean compile is the real check that no stale fm/jl/ql reference remains.